The test helpers in the job test classes use cryptic one- or three-letter names. In this class, `sum` summons an entity and returns its UUID, and `r` looks up a recruit by UUID. In the sibling tests, `r` runs a command and `f` fetches a faction. `sum` reads like addition, and `r` means different things from class to class, so the tests are hard to read and review. The helpers should get descriptive names that match across test classes. Test behaviour should not change at all.

Today this test class has two small helpers. `sum(String a)` runs "/summon " plus the argument on the server and parses the UUID from after the last space of the reply. `r(UUID u)` casts `l.m_8791_(u)` to `AbstractRecruitEntity`. Both are used a lot: `village()` builds its three recruits with `sum`, and the three test methods use `r(...)` in assertions, inside lambdas passed to `Arrays.stream(u).anyMatch`, and to call `m_142687_` with a removal reason.

The trouble is readability, not correctness. `sum` looks like arithmetic when it actually spawns an entity. `r` is a single letter. Across the job tests the same short names mean different things. In the rebellion tests `r` runs a command, and FactionJobsTest has a static `f` that fetches a faction. A reader moving between these files has to re-learn what each letter means, so I want names that say what the helpers do and that agree everywhere.

I'll rename `sum` to `summon`, which matches the command it issues and the name I'm giving the summon helpers in the other job tests. I'll rename `r` to `recruit`, since it returns a recruit entity. I'll keep both as instance methods with the same signatures and bodies, and keep the UUID parsing exactly as it is. I could go further and merge these into a shared base class or utility. But the summon helpers differ between classes: one takes a coordinate pair, one prefixes "recruits:", and FactionJobsTest returns null when the reply doesn't start with "Summoned". A merge would be a separate change with real design choices, and renaming alone gets the clarity without touching behaviour.

The edge cases to watch are name collisions and capture. Inside the lambdas, `recruit(x)` refers to the outer method, and the lambda parameter `x` doesn't shadow it. One method has a local `UUID x`, but it is a separate name, so that's fine. No local in this class is called `recruit` or `summon`, so nothing shadows the new names. Other locals keep their short names (`g`, `d`, `st`, `dst`, `u`, `z`), because they are local enough to read in place. I'll leave the odd-looking members such as `m_8791_` and `m_5448_` alone. Their meaning is unclear from the names, and renaming them is outside this task.

The same rename pattern goes into the sibling classes so the vocabulary is consistent. In RebellionJobsTest, `r` becomes `run` and `sum(int, int)` becomes `summon`. LeaderJobsTest already has `run`, and its `sum` becomes `summon`. In FactionJobsTest, `sum` becomes `summon` and `f` becomes `faction`. I'll check that no other callers of these package-private helpers exist outside their own test class. They are declared inside each test class, so that is probably the case.

No new test is needed, because this is a pure rename. What matters is that every existing test compiles and passes exactly as before: the same summon coordinates, the same expected leaders and members, the same target assertions after "/time add 3", and the same relocation distance checks. If any assertion changes outcome, something other than a rename has slipped in, and I'll treat that as a mistake to undo rather than a result to accept.